The simplification step in PathSmoother decides which points to drop by their distance to the infinite line through their neighbours. A point lying beyond either neighbour, such as a turnaround or spike, can sit near that line and be wrongly discarded. Its distance should be measured to the segment between the neighbours instead, so real detours survive.

Right now the distance helper takes the three pairwise distances ab, ap and bp from AMapUtils.calculateLineDistance. It applies Heron's formula to get the triangle's area and doubles it over ab. That gives the perpendicular distance to the infinite line through a and b. When p projects outside the segment, for example a track that runs past b and doubles back, the perpendicular can be under a metre even though p is far from both neighbours. The point then gets dropped, which erases a real detour.

I handle this with the law of cosines on the lengths I already have. If bp² exceeds ab² plus ap², the angle at a is obtuse, so the nearest point of the segment is a and I return ap. The mirrored check returns bp. Otherwise the Heron result stands. I keep the existing check that runs before the ap and bp distances are computed, and the Math.max clamp. This needs no projection into coordinates, and I update the class comment to say "segment". A test should place p collinear with a and b, just beyond b. The distance should equal bp, not zero, so the point is kept.